MainActivity exposes its view models, dialogs, popups, image picker and nav controller to fragments and helper classes through a long list of hand-written one-line get/set functions. Some state has no accessor at all. For example, payment helpers cannot start the third-party pay flow, there is no plain way to ask whether the activity is still usable, and the full-screen fragment set is hidden. Callers end up with a mix of styles and gaps. I want this state available as ordinary Kotlin properties, with the missing pieces exposed, while keeping existing Java-visible accessor names working.

Right now MainActivity keeps its view models (globalCallViewModel, sharedViewModel, aiaAibViewModel, purchaseViewModel), several dialog and popup fields, and selectPicHandler private. It then adds explicit functions such as getCurrentPopup/setCurrentPopup, getSignInDialog/setSignInDialog, setBindGoogleDialog, getCoinStoreDialog, getSharedViewModel and getSelectPicHandler. Kotlin callers like MainActivityPopupAnchorNav have to call activity.getCurrentPopup() instead of reading a property. The activity's own code even goes through the wrapper: in the payment success branch it calls getCurrentPopup()?.dismiss() and then setCurrentPopup(null).

The simplest fix is to make those fields public val/var and delete the wrappers. This is a requirement, not just tidying. A public property named currentPopup produces JVM methods getCurrentPopup and setCurrentPopup, and those would clash with the explicit functions of the same signature. The same holds for sharedViewModel, alertPopup, signInDialog, coinStoreDialog and the rest, so every matching get/set function must go. Java callers keep the same method names through the generated accessors. Kotlin callers must switch to property syntax, because Kotlin will not accept getCurrentPopup() on a Kotlin property. That means sweeping every call site. MainActivityPopupAnchorNav is one, and other helpers and fragments probably are too.

A few names need extra care. getNavController() has a try/catch and many callers, so I keep it and add a navController property on top. A plain property would generate getNavController() and collide with the function, so I give the getter @JvmName("navController"). getBindPhoneNumberDialog() can stay, because the bindPhoneDialog property generates getBindPhoneDialog and the names do not clash. paymentSuccessDialog, anchorDialog, paymentFailDialog and purchaseCallback have no outside users, so they stay private.

The missing pieces are small. thirdPay goes from private to public so payment code outside the activity can start that flow. isActivityValid wraps the existing isValidActivity extension, which needs its import, so callers do not each repeat that check. In the companion, specialFragmentIds returns fullScreenFragmentIds. The underlying set is probably private, and an alias exposes it without changing the navHiddenFragmentIds composition. The base fragment class gets matching conveniences so fragments can reach the activity and shared state the same way.

Edge cases come from the change in visibility. Any code that could only read these fields before can now also write them, so a caller could overwrite webPayPopup while it is showing. isAnyPopupShowing still reads currentPopup and alertPopup directly, and its logic does not change. The payment success path must still dismiss the popup first and then null it out, in that order. Otherwise the null-safe dismiss finds nothing to dismiss, the popup stays on screen, and the anchor-nav guard lets navigation through while a popup is still on screen. The @JvmName on navController means Java sees navController() rather than a second getNavController. Any Java caller that expects the property form needs a look.

The main check is that the project compiles with no JVM signature clashes and no leftover Kotlin calls to removed wrappers. Behaviour tests should cover three things. First, the popup anchor nav returns early when currentPopup is set and isShow is true, and navigates when it is null. Second, after a recharge succeeds, currentPopup ends up dismissed and null. Third, isActivityValid agrees with isValidActivity, and specialFragmentIds holds exactly the full-screen fragment IDs.